The jian block editor and its object picker dialog still take their class context as the `ClassAttr` type from the `mk` package. The rest of the e3 editor works with the class-data type that lives alongside the other e3 objects. This ties the e3 editor to an unrelated module and mixes two models of "the class we are editing in." I want the picker, the tag views, the editor view and the listener contract to use the e3 class-data type throughout. Picker behaviour must not change: keyword lists, member lookup, generic name mapping and item descriptions should all work as they do now.

Today the picker dialog utility takes a `ClassAttr` in its outer `show`. The nested frame keeps the same type in `nJianData`, and passes it through `show(jianData, i)`, `fillList`, `findClassData`, `createItem`, `mapParamName`, `createListItem` and `describe`. The class data carries the enclosing context. `fillList` uses it to build the candidate list. `findClassData` binds generic names to a type's arguments. `mapParamName` turns a generic parameter name such as "T" into its bound type when the data is an `EEditClassFun`, and otherwise returns the name unchanged.

The problem is that the type comes from `cn.obsavan.apps.extend.mk`. Every caller of the picker uses it too, which pulls that package into the editor: `JianTagListener`, `JianTagViewGroup`, `JianTag`, `JianTagContentView`, `ShowDialogInit`, `ObjSelContentBase`, `FrameHelpResultCallback` and `JianView`. The listener already calls this value "super data" through `getSuperData()`. I want the parameter types to match that name and to live in `e3.eobj`, next to `JianObj2`, `EEditClassFun` and the other editor objects.

I am switching every signature to `SuperData` from `e3.eobj` in one step. A typealias, or an adapter that converts between the two types where they meet, would keep `mk` on the import list and leave two names for one concept. Because `JianTagListener.getSuperData()` feeds straight into `show`, and `bindData` feeds straight into `cData.superData`, the type has to change everywhere at once or the code will not compile.

The new type has to support what the callers already do with it. It needs a no-arg constructor, since `JianTagViewGroup.cData`, `JianView.nData` and `FrameHelpResultCallback` create empty instances. It needs a `superData` field and a `parent` field, because `bindData` sets the first and `JianView.loadFile` resets the second. The ordering in `loadFile` must not change: it replaces any parent passed to `loadData` with a fresh empty instance, so earlier inherited definitions are dropped. Nullability stays as it is. `fillList`, `findClassData`, `createItem`, `mapParamName` and `describe` still accept null, while `createListItem` and the picker's `show` require a value.

One point still needs a look. `mapParamName` treats `EEditClassFun` as the only class data with a generic map, and that type check only compiles if `EEditClassFun` relates to the new parameter type. It is probably a subtype of `SuperData`, but I should confirm that, and check whatever `findClassData` returns. The files that are not in this set also need a search for remaining `ClassAttr` uses in the jian editor: implementers of `JianTagListener`, concrete `bindData` overrides, and callers of `JianView.loadData`. Otherwise they will break at the override or call site. Log text and the default bodies of `onAddNode` and `onAddObject` stay as they are.

For tests, I first want a clean build of the whole jian package. Then I want behavioural checks on the picker. Opening it at the root with a fresh empty class data should still offer keywords. `mapParamName` should return "T" unchanged for plain class data. With an `EEditClassFun` whose generic map binds T to "文本", it should return "文本". `describe` and `createListItem` should produce the same names as before for a function item built with an empty class data. That is the path `FrameHelpResultCallback` takes for functions that have parameters.